Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, a view's visibility, and waiting for a fragment. The copies drift and clutter the tests. The tests should share one set of these helpers through their common base class, with no behaviour change.

Right now TestGeneratorTest defines private static text(Activity, int), which casts findViewById to TextView and returns its text. It also defines visibility(Activity, int), which returns the view's visibility. ChapterPdfTest, ProfileTest, DownloadTest, BrowseTest and ReadBookTest repeat the same helpers with Activity or View parents. ScanQRTest has its own loop that waits for a ScanQR fragment with a non-null view. All of these classes extend ServerTest, so the base class is the natural home. I'll add protected text overloads for Activity and View there, plus visibility. I'll also add a generic fragment(activity, type) that waits for the fragment's view and returns the fragment typed, and have page delegate to it.

For TestGeneratorTest specifically, I delete both private helpers. With them goes the now-unused Activity and TextView imports. The call sites keep the same names and signatures, so they resolve to the inherited protected methods unchanged. The base class's Activity text goes through the decor view, so it should still find the same ids. The existing tests should pass unmodified.